When an ad's media is already in the cache because it was fetched while preparing the ad, saving it through the ad cache downloads the same file again. The second fetch wastes bandwidth and time on mobile and rewrites a file that is already there. Saving should reuse the cached media when it exists and only download when it is missing.

At present `saveMedia` always submits a task on the API client's executor that calls `download`. That method builds the target file from the cache directory plus the URL's last path segment, opens an `HttpURLConnection` and writes the body. Nothing checks whether that file already exists. So media that prepare has already fetched to the same path gets fetched again. `saveAd` builds that same path on its own from `Uri.parse(ad.mediaUrl).getLastPathSegment()` and appends ".ad".

I'll pull the path logic into one helper, `mediaFile(context, url)`, and have `download`, `saveMedia` and `saveAd` all use it, so the record and the media can't drift apart. In the background task, `saveMedia` returns the existing file when `file.exists()` is true and otherwise downloads it. I'm keeping the existence check inside the callable rather than in the caller, so no disk access happens on the calling thread.

One edge case: a partial file left behind by a failed download would now be treated as complete. Whether `download` cleans up after a failure still needs a look. A test should show that a pre-existing cache file is returned without any network call, and that a missing one is still downloaded.